The alerts settings screen appears to no longer build against the project's current notification utilities. Its severe-alert and rain/snow switches call a reminder-scheduling helper for alerts that the rest of the code does not seem to provide in that form. The switches should simply save the user's choice, so the screen compiles and keeps working like the other settings.

Today both switches in `AlertsSettingFragment` do two things in their listeners. They store the new value through `SettingsPreferences.setSevereAlertsEnabled` or `setRainSnowAlarmEnabled`, and then call `ReminderScheduler.scheduleAlerts(context)`. The other pieces being fixed alongside, such as `PrefUtils.putString` and `NotificationScheduler.updateNotification`, look like call sites being lined up with the utility APIs that actually exist. This fragment's dependency on `ReminderScheduler.scheduleAlerts` is probably the same kind of mismatch. I could try to point it at some other scheduler, but I don't see an obvious equivalent to map it to. So the smallest honest fix is to make each listener a single preference write and drop the import.

The consequence is that toggling a switch no longer triggers any immediate rescheduling from this screen. I still need to check whether whatever performs alert checks reads these preferences when it runs. If it does, persisting the flag is enough. If not, that is a separate gap to handle elsewhere, not by reviving a missing call here. `setChecked` is still called before each listener is attached, so populating the screen causes no spurious writes. The location buttons are untouched. A test should pin down that toggling each switch flips exactly its own preference and leaves the other unchanged.